The comment above the card-terminal amount conversion in PaymentActivity says the amount is truncated toward zero, but the code rounds to the nearest cent. The comment should describe what really happens, so nobody is misled into "fixing" the rounding back into a truncating cast.

When a NetsPCI terminal is configured, the activity converts counter.getAmountToPay() to cents with Math.round(amount * 100) and passes the result to NetsCardPaymentActivity. The comment above this line describes a cast that truncates toward zero, with 12.345 becoming 1234. That does not match the code. Since the result lands in an int through Math.round, the amount is probably a float. A float product such as 8.90 * 100 can come out just below 890, so a truncating cast would charge 889 and lose a cent. Rounding is the correct behavior.

I could make the code fit the comment, but that would bring back the lost-cent error. So the code stays as it is, and only the comment changes, stating rounding and using 8.90 as the example where a cast would fail. Behavior does not change. A test could still pin down that 8.90 converts to 890 cents, to guard against someone swapping the rounding for a cast later.